When a bubble's Content composable restarts on recomposition, it gets its own changed-flags passed straight back with only the force bit set. This can make it skip or reuse work based on stale stability information. Restarted recompositions of IconBubble and the other bubble types should pass correctly normalized flags, so they recompose the same way a fresh call does.

In IconBubble.Content, the restart lambda registered through endRestartGroup().updateScope calls Content again with $changed | 1. The $changed bits describe each parameter's state as the caller saw it, for example "same" or "static". On a restart there is no caller. Reusing those bits raw can carry over per-parameter state that no longer holds. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this case. It rewrites the flags so they are valid for a restart, and it keeps the force bit.

I'll wrap the existing expression as updateChangedFlags($changed | 1) rather than build the flags by hand. Masking bits myself would copy runtime logic that could drift from the runtime's own. The other bubble subclasses (IconOnly, ImageBubble, LogoBubble) repeat the same restart pattern, so each gets the same change plus the new import. Other composables in the project probably need a look for the same raw form. A test should force a recomposition with changed inputs, such as containerColor, and check that the restarted Content shows the new value.